The settings screen and the other activities talk to the Umeng analytics and update SDK through unclear single-letter names such as `a_2.a`, `a_2.b` and `UmengUpdateAgent.a(...)`. Nobody can tell what each call does, and the calls probably do not match the SDK's documented API. Every Umeng call should use its readable public name, with session tracking and the manual update check behaving exactly as intended.

In `SettingActivity`, `checkUpdate()` sets `a_2.a = false` from `com.umeng.common`. It then calls `UmengUpdateAgent.a(false)`, `b(false)`, `a(updateListener)` and `a(activity)`, and `onPause`/`onResume` call `com.umeng.analytics.a_2.a(this)` and `b(this)`. The same pattern repeats in each activity's lifecycle hooks, in `MyApplication.initThirdParty()` (`UmengUpdateAgent.a(false)`, `a(this)`, `a_2.c(this)`), and in `SettingUpdateListener`, which hands type 0 responses to `UmengUpdateAgent.a(activity, updateInfo)`. The overloads of `a` differ only by argument type, so a reader cannot tell which is the Wi-Fi-only switch, which registers the listener and which starts the check.

I map each call onto the SDK's public API. The log switch becomes `Log.LOG = false`. The two booleans become `setUpdateOnlyWifi(false)` and `setUpdateAutoPopup(false)`. The listener becomes `setUpdateListener`, and the check itself becomes `update`. The lifecycle hooks become `MobclickAgent.onPause`/`onResume`, the online config call becomes `updateOnlineConfig`, and the dialog call becomes `showUpdateDialog`. A wrapper around the old names would keep them unreadable, so I am replacing them directly. The risky spots are a swapped pause/resume pair and mixing up the two booleans. If auto-popup stays on, the SDK probably shows its own dialog and our listener's toasts for types 1–3 no longer make sense. A manual check should pin down that, with auto-popup off, a type 0 response shows the dialog through the listener, and that sessions pair correctly across activity switches.